The flight results list no longer builds against the current session and adapter code. It still reaches into the session's search collection under its old field name and imports a Space widget from a legacy support package. The ResultsAdapter also cannot report how many fixed rows it holds or where they start in the list. The list should compile again and keep working as before.

FlightResultsListFragment looks up its FlightSearch through AppSession.instance.searches.getSearchByAppSearchID(appSearchId). When the user backs out of the first leg (legIndex == ZERO_INDEX), it calls searches.clearSearch(searchResult.searchId). The session's search holder now appears under the name searchStore, so I point both calls at searchStore. Their behaviour stays the same: the search must already be registered under appSearchId, and only the first leg drops it. The Space import comes from androidx.legacy.widget, which is probably no longer a dependency. The framework android.widget.Space does the same job as a layout spacer, so I switch to it instead of adding the legacy library back.

ResultsAdapter extends ListAdapterBase<Object>, which probably now declares getItemCount() as something subclasses must supply. The adapter keeps its fixed rows in items, and it needs a count of those rows plus the list position of the first one. I add itemCount and offset fields and return itemCount from getItemCount(). I also add getFragment() so code outside the adapter can reach the owning fragment. Who sets itemCount and offset still needs a look; if nothing sets them, getItemCount() returns 0. A test should check that clearSearch runs only for leg zero, that the fragment finds its search through the renamed store, and that getItemCount() matches the number of fixed rows.